When search computes a resource's availability, it subtracts bookings for every resource in the booking map, not just the resource being evaluated. As a result, a booking on one resource wrongly removes free time from other resources. Availability should only reflect that resource's own bookings.

In the collector, when resourcesBookings is non-null, the code loops over each ActivityResourceConfigurationDTO entry and every ResourceDTO in its list. For each one it takes the usage configuration's availability schedule, turns it into bookedAvailability through SearchInfoUtil.toAvailability, and then filters it out. That filtering happens while we are handling a single resourceUsage. Nothing compares the booked ResourceDTO with resourceUsage, so bookings on sibling resources under the same or other configurations are subtracted as well. That makes free resources look occupied.

The smallest fix is to skip any ResourceDTO whose key does not match resourceUsage.getResourceKey(). I'll use Objects.equals because either key could be null, and a plain equals call would throw when the key it is called on is null. A null-keyed booking then only matches a null resource key. I'd rather filter inside the inner loop than restructure the map, since the map is probably shared with other callers. A test should book two resources and check that each one loses only its own booked intervals.